The placement request code no longer builds. The classes it works with now use different names: the waterfall audit and its setup object, the cache of full-screen close times, the range spec that holds auction request times, the auction log formatter and the event helper. The placement request still refers to the names they had before. It needs to use the current names so the project compiles again. Placement requests, waterfall audits, auction logging and analytics events must behave exactly as they do today, with no change in events, timeouts or descriptions.

This file is mostly glue. It builds the waterfall description and the auction and fallback time nodes. It sets up and starts the waterfall audit, works out time_since_ad_closed from the close-time tracker, and creates the auction log for programmatic fills. Every one of these touches a field or method on another class, and those classes have been renamed around it.

The waterfall's list is now called entries instead of traditionalNetworks. The close-time tracker's map is also entries instead of timestamps, and the logger holds it as a TimestampedCache. The range spec exposes minValue and maxValue instead of startTime and endTime. The audit's setup type is Config instead of Builder, with auditTimeout, request and clock as its fields. On the audit itself:
- analyticsReporter is now reporter
- waterfallAuditFuture is now resultFuture
- networkIterator is now entryIterator
- markStarted is now scheduleAuditTimeout
- startFetch is now fetchEntry
- completeAudit is now publishResults
- AuditStatus is now AuditOutcome

EventPlacementHelper.attach is now EventHelpers.prepare, and AuctionFormatter is now AdLogFormatter. Because of all this, the file stops compiling.

I could add the old names back as aliases or forwarding accessors on those classes. That would leave two names for the same state, and the old ones would linger. The better fix is for this caller to follow the new names. I make no change to logic. Each call keeps its arguments and its order, so the behaviour only depends on the renamed members doing what the old ones did. I still need to check a few of them. Range specs now speak of min and max, so I must confirm that minValue is the start time and maxValue the end time. If they were swapped, describeTimes would print reversed times for the auction and the fallback. The tracker's entries must still be keyed by the Integer placement id, so that remove returns the stored close time as a Long.

Several behaviours must come through unchanged. When the waterfall has no entries, the description still shows a single "None" node. Only the first request after a full-screen close reports time_since_ad_closed, because the stored value is removed. A stored -123 still counts as zero. An expired cooldown still clears that placement's close time. The audit timeout is still tta seconds times 1000, which gives 60000 ms with the default of 60. A fast first request still sends WATERFALL_AUDIT_SKIPPED and completes the result future with an empty list. Otherwise WATERFALL_AUDIT_STARTED is sent. If there is a first entry, the timeout is scheduled before that entry is fetched. With no entries, results are published at once and NO_FILL goes to event bus receivers on code 17.

Other callers of the old names probably exist elsewhere, for example wherever the fallback auction or the close-time tracker is used. I need to search the project for leftover references, including the local variable that still holds onto the audit's mediationRequest and placement fields, which I am not renaming. The audit listener at the end has to attach to resultFuture, or onWaterfallAuditFinished would never run.

Tests should pin down that the behaviour is the same, not the names:
- the rendered description when the waterfall is empty and when it has entries
- the auction and fallback time nodes showing start before end
- time_since_ad_closed being reported once and then null, with -123 mapping to zero
- the audit timeout equal to tta times 1000
- the fast-first-request path sending the skipped event and completing with an empty list
- an empty waterfall ending in NO_FILL
- a non-empty waterfall fetching its first entry and, when the audit finishes, invoking the completion listener